The keyboard drawer's grid should show ten tiles, including the interface language and the app-wide settings. Today the actions enum does not put those ten first, History and Feedback sit among them, and there is no entry for the app settings tile at all. Keyboard settings and app settings need to be separate actions so each tile opens the right page and gets the right icon and plan gate.

Right now KeyAction runs Soul, Dictation, Photo, History, Feedback, Snippets, Clipboard, Translate, then Settings (whose id is "keyboardSettings"), Toolbar, and only later KnowledgeBase, Dictionary and Language. The drawer code switches on ordinals: the grid's icons in ClipboardPanels.categoryIcon, the panels in TileActionHandler, the panel titles, ProPillDrawing.tileToFeature and the service's tile handler. So the order of the first ten constants is the contract. Any id-based lookup through SettingsTiles.tileIds keeps working, because ids do not change. I could rewrite all those switches to match on ids, but that touches many files. Putting the ten grid tiles first keeps every ordinal switch aligned.

I'll order the first ten as Soul, Dictation, Language, KnowledgeBase, Photo, Snippets, Clipboard, Translate, KeyboardSettings, Settings. History and Feedback move after Toolbar. The old Settings becomes KeyboardSettings and keeps "keyboardSettings". The new Settings takes "settings", which SettingsTiles.tiles appends after Language. Every current reference to KeyAction.Settings means keyboard settings and has to move to the renamed constant. I still need to check whether any ordinal is stored anywhere, since the reorder would change what it decodes to. A test should pin ordinals 0–9 to those ten tiles in that order, and check that the two settings ids resolve to distinct entries.